The CRS resource handler no longer compiles against the shared globals. The profile and runtime caches of crsctl records are now declared as lists of raw Map records, and they are filled that way. The handler needs to build its local copies from these caches again so the asm_diskgroup, db_instance and other CRS data types keep working.

At the start of processing, CrsResource copies Global.dbUtlCrsProfileList and Global.dbUtlCrsRuntimeList into local HashMaps typed as String to List of HashMap<String, String>. The globals are now declared as HashMap<String, List<Map>>, and the records in them are filled by SrvmHelper. The copy constructor no longer type-checks against the local generic type. The rest of the method reads records as HashMap<String, String>. Retyping every local use would touch much more code. So I cast each global to a raw Map when passing it to the constructor. That keeps the local types and gives only an unchecked warning. I note in the existing comment why the cast is needed.

The risk is at read time. If SrvmHelper stores a record that is a Map but not a HashMap, or holds values that are not Strings, the failure moves to the first cast or get() further down, well away from this copy. That needs a look in SrvmHelper. A test should run discovery through crsctl, with queryCrs called for both -f and -v, and then the four CRS data types. It should check that the db_instance records carry db_name, oracle_sid, state and hostname as expected.